This callback, like many sibling classes, still refers to RxJava's observer and disposable types by the unclear names `io.reactivex.p_2` and `w3.c_2`. The wanted outcome is that it uses the real `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` types, matching the rest of the codebase, so the code stays readable and still builds.

Right now `SsoTokenCallback` imports `io.reactivex.p_2` and `w3.c_2`. These are probably the observer interface and the subscription handle that this class or its helpers use. The same migration is happening elsewhere. `StatusObserver`, `UserDetailsObserver`, `AuthTokenObserver2`, `CategoryResultObserver` and others now implement `Observer<T>` and take a `Disposable` in `a(...)`. If this Kotlin file keeps the old names, it drifts out of step and probably stops compiling once those names are gone.

I'm limiting this file to its import block. I'm not touching the callback bodies, because the other files keep the override name `a` and change only its parameter type. The callback's behaviour should stay the same: open the fortress SSO URL when an `AuthToken` arrives, and send the user to `LoginActivity` when they are not logged in. The import block still needs a careful look. An unqualified `import Observer` or `import Disposable` would not resolve, so only the fully qualified RxJava imports should survive. A build of this module, plus a check of the token-received and logged-out paths, is what a test should confirm.